Opening a statistic's detail screen crashes when its row has been deleted from the statistics table after the list was displayed. The detail screen should still open, just empty, with the fields left blank, rather than taking the app down.

In onCreateView, StatisticDetailFragment runs a raw query for the selected statistic and builds this.statistic only when a row comes back. It then closes the cursor and goes straight to finding tvUniqueId, tvCategory, tvSubCategory and the other views and filling them from this.statistic. If the row was deleted after the list was rendered, the cursor is empty and statistic stays null. Filling the views then dereferences null and crashes. The simplest fix is to return this.view right after the cursor is closed when statistic is null. The layout is already inflated, so the views keep their empty default text. I could guard each setText call separately, but one early return is clearer and covers every field at once.

I need a test that opens the statistics menu, deletes everything from statistics, and taps the first row. It should check that StatisticDetailFragment is shown and that tvUniqueId reads as an empty string.